The `People` class has misleading local variable names. The factory that builds a `People` instance calls it `bookmark`, and the cache-loading code calls a person's thumbnail file `fvideo`. The names should match what the variables hold so the code is easier to read and maintain, with no change in behaviour.

In `People.create`, the new instance is named `bookmark`. That name is confusing because the same method also receives a list of `Bookmark` objects that gets assigned to `lBookmarks`. In the loading loop, each cached person is read back through `IndexingAPI.loadFromCache`, and a `File` is built from `person.thumbnail`. If that file exists, the person is added to `listPeople`. If it does not, the cache file is deleted, which is the pruning the comment describes. The `File` variable there is called `fvideo`, but it holds a thumbnail path, not a video. The name was probably carried over from similar code.

I'll rename the instance to `people` and the file to `thumbnailFile`. These are purely local renames, so the logic, the field assignments and the pruning branch stay exactly as they are. Nothing outside the methods can see these names, so no callers need updating. The existing behaviour should still be covered: a person whose thumbnail is missing gets pruned, and one whose thumbnail exists stays in the list.